When the status bar is made transparent and the layout is drawn behind it, the view meant to be pushed down gets no offset at all. Its padding is reapplied unchanged, so its content sits underneath the status bar. That view should be shifted down by the status bar's height so its content stays visible.

Right now StatusBarUtil sets the window's status bar color to transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Content therefore extends under the status bar. For needOffsetView, the method calls setPadding with the view's own left, top, right and bottom padding, which is a no-op. The offset the method exists to apply never happens. The fix is to add the status bar height to the top padding and leave the other three sides alone.

To get the height I look up the system "status_bar_height" dimen through getIdentifier on the activity's resources and read it with getDimensionPixelSize. If the identifier is not found, I fall back to 0, so on a device without it the result is the same harmless no-op as today. Reading window insets would be an alternative, but insets are only available after the view is attached. Here the padding has to be set up front, so the resource lookup fits better.

The padding is added to whatever top padding the view already has. Calling this method twice on the same view would therefore stack the offset, which is probably worth noting to callers. A test should check that the top padding grows by exactly the resolved height and that the left, right and bottom padding stay unchanged.